In TaskMapFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant, and lint flags it. Both checks should say which version they mean by its name. Nothing the user sees should change.

Two places pick between the fragment's context and its activity with the check Build.VERSION.SDK_INT >= 23. The first is ACTION_add_task, which uses the result for the "Please select a type of Task" toast. The second is getInfoContents in the marker info window adapter, which uses it for LayoutInflater.from. The number 23 is Marshmallow, but a reader has to know that, and a raw integer is easy to mistype in the next copy.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the branch taken at runtime is the same on every device, and I'm not touching the >= comparison. I could instead pull the choice into a shared helper or drop the check entirely. Either would be a behaviour or design change beyond a readability fix, so I'll leave that alone. Other files may still use bare numbers and need a look. No new test is needed; existing behaviour on API levels below 23 and at 23 or above should hold unchanged.